The preference types used across the app have opaque names like c.a.a.a.b_2, c.a.a.a.c_2 and c.a.a.a.a_2, with accessors named a(). This makes the root recording controller and the preference wiring hard to read and maintain. These stored values should use the typed-preferences library's readable int, string and boolean preference types and get/set accessors. Behaviour should stay the same.

RootController keeps a versionStore of type c.a.a.a.b_2. On each setup it checks whether the bundled screenrecord binary exists and whether versionStore.a() is below versionCode. If either holds, it copies the asset into "bin", sets permissions, and stores the version with versionStore.a(versionCode), even when setting permissions failed. The class behaves as an int preference, but it is unclear what it is from its name or its overloaded a() getter and setter. I'm switching the field and constructor parameter to info.metadude.android.typedpreferences.IntPreference, reading with get() and writing with set(). The comparison and the store-even-on-failure behaviour stay exactly as they are.

This can't be done in one file. AppModule.provideController passes versionStore into RootController, and the generated ProvideControllerFactory casts shellProvider.get() to the old type. Both must switch to IntPreference together, or compilation or the cast breaks. PrefsModule's string and boolean providers move to StringPreference and BooleanPreference in the same pass. Whatever provides the version preference probably needs a look too, and the library dependency must be on the classpath. A test should pin down three things: the binary is reinstalled when the stored int is below versionCode, it is skipped when the value is equal or higher, and the new version is written afterwards.